On an event's detail screen, if I stay on the 已报名 page and cancel a sign-up (报名成功 → 取消报名 with a reason), the list it then shows is not reliable. The cancelled person should be gone and everyone else listed once, but entries such as 张三 can probably show up twice. The page should show the sign-ups exactly as they are now, without switching pages first.

Today ActivityDetailSignedFragment registers a BroadcastReceiver on its activity in onViewCreated, filtered on "action_refresh_join_data" and not exported. It unregisters it in onDestroyView. On receipt it calls loadCurrentTab. Separately, initData sets loading and loads the list again from page 1. Per the comment, initData runs when the pager brings the page's kept view back, and after 取消报名 the detail's reload renews every page. So one cancel most likely starts two loads of the same list: one from the broadcast and one from the reload. If both answers land and each fills the list, names are duplicated. The old test hid this by going to 基本信息 and back before checking.

I could guard against overlapping loads or clear the list on every answer. But the broadcast is the redundant trigger, so I'll drop the receiver and its register and unregister calls and let initData be the one path. That also removes a receiver tied to getActivity() across view lifecycles. I'll update the initData comment to name both cases, and drop the now-unused imports. Whether ActivityDetailActivity still needs to send that broadcast still needs a look. The test should stay on 已报名 and cancel there, wait for 张三 without 王五, then settle so any second answer lands. It should then assert 张三 appears exactly once. The await helper should also report whether its condition came true, so the test can assert on it.